The user-menu update no longer fits the rest of the app: the logger and loading-state types it refers to have been renamed or reshaped elsewhere, so it fails to build. After menus load, it should still log and publish a not-loading state with the user menu list.

Right now updateMenu imports XLogger from app.image2 and NotLoadingState from app.ui.state. When results are present, it sets vm.uiState by copying the current value with NotLoadingState and res[1][1] as the menu list. The sibling menu loaders now import app.image2.Logger under the alias XLogger. I'll do the same here, so every XLogger.d call keeps working without edits. The loading flag becomes LoaderUiState.NOT_LOADING.

Instead of copy, I build a fresh UserResultUiState from those two values. This makes the published state explicit and doesn't depend on the current value's type. I still need to check that UserResultUiState takes exactly a loader state and a menu list in that order. If the old state had other fields, copy kept them and the new object would not, so that needs a look too.

The existing isNotEmpty guard and the res[1][1] access stay as they are. A test should check that after two loader results, uiState is not-loading and holds the menu list from the second sorted entry.